This Compose file still imports the size layout modifier and CircularProgressIndicator, but nothing in it uses either one. The unused imports cause compiler and lint warnings and make the file's real dependencies harder to read. The file should import only what it uses.

The file imports androidx.compose.foundation.layout.size and androidx.compose.material3.CircularProgressIndicator. Nothing in the file appears to call either of them anymore. Probably a loading spinner that was shown at a fixed size was removed earlier, and these two imports were left behind. Unused imports do not change behaviour, but they produce warnings and mislead readers about what the UI draws. I will delete just these two lines. Every other import stays as it is, including Box, Row, padding, fillMaxWidth and the dropdown and text field components.

The main risk is that one of these names is still used somewhere in the file, for example Modifier.size on an icon or a progress indicator inside a conditional branch. If so, the file would stop compiling. I still need to search the whole file for both names before deleting. No test is needed beyond a successful build with no new unresolved-reference errors.